When a coupon payment fails with an exception that has no message, DefaultPaymentCallback.onFailure crashes with a NullPointerException instead of reporting the failure. It should handle a null message and still pass a failure message to the caller, without crashing.

Right now onFailure takes e.getMessage() into msg, logs it, and swaps msg for the service error text when errorCode is 500. It then calls msg.contains for "UnknownHostException", "SocketTimeoutException" and "timeout". The comment above already says getMessage may be null, and then those contains calls throw. The 500 case replaces msg with a resource string before the checks, so it is covered, and errorCode -10 short-circuits the condition. Every other code with a null message crashes before callBack gets anything.

The smallest fix is to guard the contains checks with msg != null and keep errorCode == -10 as an independent branch. I'll also update the comment to say the checks are then skipped. A null msg with an unrelated code stays null and is passed on. That matches how a non-null unmatched message passes through unchanged. Tests should cover a null-message exception with an ordinary code (no crash, null forwarded), null with -10 (network hint), and a non-null "timeout" message (network hint).